The GraphOrListItem constructor takes its selection flag as a boolean parameter named only `z`. Anyone reading or calling it cannot tell what the flag means without looking at the body. The parameter should have a name that states its purpose, and behavior must not change.

Right now the constructor's fifth parameter is a boolean called `z`, and the body assigns it straight to the public final field `selected`. Nothing else in the constructor touches it. The name hides its meaning. It sits next to parameters that are already meaningful, such as `syveVioDefinition`, `entrySet` and `timeframe`. Because it is a bare boolean, call sites get no hint from it either.

I'll rename the parameter to `selected` so it matches the field, and assign it as `this.selected = selected`. The `this.` qualifier already keeps the field and the parameter apart. I'm leaving the other generic parameter names, such as `list` and `entrySet`, alone to keep this change narrow. Parameter names don't affect Java callers, so no other file needs to change. Behavior is the same, so no test should have to change. Any test that builds an item and checks that `selected` reflects the argument still holds.